The search filter in the questions list names its local variables as though they held orders ("orderList", "tempOrder"), apparently carried over from an order screen. Someone reading the filtering loop is misled about what it holds. The variables should be renamed to describe questions, matching the cleanup in the other list screens. Behaviour must not change: the same questions show up for the same search text.

Right now the search handler resets QuestionsListItems to QuestionsListItems_Final. It then walks the list, keeps every QuestionsList whose getQuestion() contains searchText ignoring case, and passes the result to a new QusetionsAdapter. The logic is fine, but the matches go into "orderList" and each element is called "tempOrder". Neither name fits a list of questions. I'll rename them to matchingQuestions and question, the same pattern I'm using in the brochures, briefcase and targets screens.

This is purely a rename. The comparison, the loop bounds and the adapter layout stay the same, and so does the reassignment of QuestionsListItems. I'm deliberately leaving the println debug text "tempOrder.getName()" as it is. Changing output strings is a separate decision, and keeping them means the rename changes no behaviour. Both names need care: matchingQuestions has to replace orderList in all four places, which are the declaration, the add, the reassignment and the adapter argument. Otherwise the code won't compile or will show stale data. The misspelled QusetionsAdapter is a class name, so it's out of scope here. A test should confirm that filtering "abc" against mixed-case questions still returns the same subset, in the same order, as before.